The analytics tracker no longer lines up with the recommendation item data it reads. When it builds click and item events it asks the item for its recent label, feed type, positions and carousel status under names the item data does not provide, so the tracker breaks. It should read the same values from the item data as it exists today, so that recommendation events keep being built and sent.

When the tracker handles a RecommendationItemData, it copies fields into locals for the event: the sub-story position from getPosition() plus one, branding, the organic flag, the recent-label flag, the feed type, the item position and the story position. logRecommendation also picks CAROUSEL_CLICK_EVENT or ARTICLE_CLICK_EVENT from a carousel check. The calls for the last four fields and for the carousel check use names that the data class probably no longer exposes; they now appear to be getHasRecentLabel, getFeedItemType, getSectionParentPosition, getStoryParentPosition and isCarouselItem. I still need to open the class to confirm that. The simplest fix is to point the tracker at those accessors rather than adding aliases on the data class, because aliases would keep two names for one value alive.

The risky part is meaning, not spelling. I have to check that the section parent position really is what the tracker calls itemPosition and the story parent position really is its storyPosition. I also have to check whether either one is zero-based, since only getPosition() gets the plus one here. A null item should still give a null event, which sendItemEvent logs and drops. A test should feed in an item with distinct known values and assert that each one lands in the matching event field. It should also assert that a carousel item yields CAROUSEL_CLICK_EVENT and that any other item yields ARTICLE_CLICK_EVENT.